In WineDetailsFragment, the runtime permission checks for write storage and camera compare the SDK version against a bare 23. A reader has to know that 23 means Marshmallow. The checks should state that API level by name, so the intent is clear and matches how the rest of the codebase names magic values.

Both isWriteStoragePermissionGranted and isCameraPermissionGranted gate the checkSelfPermission call on Build.VERSION.SDK_INT being at least 23. One of them carries a comment saying runtime checks apply from API 23, but the literal itself says nothing. The codebase is being cleaned up to replace magic numbers with named constants. In the list service, for example, a raw 404 is becoming HttpURLConnection.HTTP_NOT_FOUND. These two checks are the same kind of cleanup. Build.VERSION_CODES.M is the framework's own name for API 23, so I compare against that.

The value is identical, so behaviour does not change. Devices at or above API 23 still call checkSelfPermission, and older devices still take the else path. The >= comparison stays exactly as it is. I could wrap this in a helper, but two call sites don't justify one. It may be worth searching the project for other bare 23 comparisons. No new test is needed. Existing permission-path tests, if there are any, should pass unchanged.